The asset barcode printing bottom sheet no longer compiles against the current shared modules. Its import of the result helpers uses a stale package. It talks to the header, the base sheet's title hook, the settings store, the binding accessor, the progress bar views, the view model setters and the label printer constructor through names those modules no longer expose. The fragment should be brought in line with the current APIs so the module builds again. Printing behaviour must stay the same: printer selection, progress display, success and error messages, and submit button handling.

The fragment drives a print flow through three stages: selecting a printer, printing, and then idle or error. It reads state from `viewModel.uiState` and changes two progress indicators, a message text and the submit button to match. Its own logic is fine. It just refers to the project's shared code by names that have since moved or been renamed. The result extension is imported from `result.dataOrNull`, but `Result` itself lives in `app.result`, so the helper probably sits next to it at `app.result.dataOrNull`.

The header and base sheet look like Kotlin now. Calling `setHeaderTitle(title)` becomes a property assignment to `headerTitle`. The old `getTitle2()` override becomes an override of a `title` property whose getter returns the cached `headerTitle`. I keep the backing field, because `setTitle` can run before the header exists. The safe call on `header` stays, and the getter still reports the cached value. In the same way, `getBindingNonNull()` becomes the `bindingNonNull` property. The preferences entry point no longer needs the `instance` singleton hop: `SettingsStore.createMigration()` replaces `SettingsStore.instance.createPrefsMigration()`. I should check that it returns the same migration object as before, since the launch block below depends on collecting its snapshots.

The layout's view IDs were renamed, so the binding now exposes `linearProgress` and `circularProgress` where it had `progressBarLinear` and `progressBarCircular`. This is the largest part of the work, but it is only a rename. Every visibility rule stays exactly as it is. In SelectingPrinter the linear bar is hidden. The spinner shows while loading and hides on success or failure. While printing, `showProgress` decides between the linear bar with a "progress / total" label and the spinner. A null total or progress sets 0 on the bar. Idle and ErrorPrinting hide both bars. I have to be careful to swap each view for its counterpart and never cross linear with circular.

On the view model, the printer info from navigation args now goes through `postPrinterInfo`, and the label size goes through `setSelectedLabel`, because the property is probably no longer publicly settable. `viewModel.selectedLabel` is still read later with a fallback to `LabelSize.SMALL`, so reading it is still fine. I still need to check that `postPrinterInfo` has the same meaning as the old default setter. If it posts asynchronously, the first uiState emission could show the loading state a little longer. That is acceptable because the Loading branch already handles it.

The label printer constructor renamed its parameters, `numCopies` to `layoutType` and `list` to `assets`. I am passing the same values, 1 and the item list. I should confirm that `layoutType = 1` really matches what `numCopies = 1` did before. The parameter name suggests a different meaning, and a mismatch would change the printed output even though it compiles.

Nothing here needs new tests beyond the build passing. If there are UI or fragment tests, they should show that each PrintState still gives the same view visibilities and message text. They should also check that the Printing state with `showProgress` shows the linear bar with "3 / 10" in the message text, and that the submit text and visibility per state are unchanged. Any other callers of the renamed APIs elsewhere in the project need the same updates.